The test helper that builds a standard per-frame page script only lets a test run code once, during setup. New tests, such as off-screen culling checks, need to run script calls every frame inside the layer, before the model is drawn. The helper should support this so those tests can reuse it.

Stage.page builds a Main_0 function. It makes global M from make(name, depth), runs the setup consumer once, then loops each frame: it begins a layer under the camera (var 0), draws M at the origin, and suspends. Setup is the only hook. Anything a test wants to run every frame, for example a call that turns culling off before the draw, has no place to go, short of the test copying the whole loop. PickTest's picking test already builds its own loop by hand, but the culling test wants to use page with a per-frame hook.

I'll add a second Consumer<Script.Fn>, each, that gets called inside the loop after BEGIN and its pop, and before M is pushed for DRAW. The loop start pc stays where it is, so the jump back still reruns each every frame. Every existing caller has to pass a no-op, at least CompositeTest and AnimationTest, and probably others. The doc comment should mention the hook. A test should show that a script call in each takes effect on the draws that frame.